The last-opened channel index and channels tab id are kept in their own small preferences holder. Other "where the user left off" state, such as the last opened app section and whether file downloads are paused, already lives in AppStatePreferences. Spreading one kind of state over several classes makes it hard to find and easy to break. I want all last-opened state read and written in one place. The channel list must still come back on the same channel after recreation, and still fall back as it does today when the stored value no longer fits.

Today ChannelsGroupFragment takes activatedPosition from the saved instance state when STATE_ACTIVATED_POSITION is present. Otherwise it reads LastOpenedPreferences.getLastOpenedChannelIndex(). In onDestroy it writes adjustPosition(activatedPosition) and the tab id from mArgs.getInt("_id") through LastOpenedPreferences. When the cursor arrives, it resets activatedPosition to 1 in three cases: the position is -1, the adapter count is less than or equal to activatedPosition - 1, or the current tab id differs from the stored one. That logic is fine. The only problem is where the values live.

The plan is to point every read and write at AppStatePreferences, which already holds the last opened app section and the download-paused flag. I will drop the separate holder rather than keep it as a thin forwarder. A forwarder would leave two names for the same values, and callers would keep drifting between them. The fragment's behaviour should not change at all, only the class it calls. The fragment also imports ChannelIconTask, which now sits as a nested class of ChannelActions, so that import needs updating too.

The index and the tab id must move together. The comment in onDestroy relies on them being stored side by side, so applyCursor can discard the index when the tab id no longer matches. If only one moved, the check would compare against a value that nothing writes any more. That would make the fallback fire every time, or, worse, keep a stale index. I still need to check that AppStatePreferences uses the same storage keys as before. If it does, users upgrading keep their last-opened channel instead of silently starting on position 1. Every other caller of LastOpenedPreferences and of the old ChannelIconTask location probably needs the same update, and I should search for them.

A test should cover three cases. After destroy and recreate on the same tab, the stored index is restored. Switching to a different tab id resets the selection to 1. A stored index that the adapter count no longer covers also resets it to 1.